Writing and reading lock-policy elements from files has several problems. Writing to a File uses the platform's default charset, so the bytes can disagree with the encoding named in the declaration. Reading from a File never closes the reader. Attribute values containing & or < come out as malformed XML. Control goes back to the parent node on any end tag, not only on the element's own end tag. A validating parse with no error handler set silently ignores validation errors. I want files written and read correctly, handles released, valid output, and validation errors reported when validation is on.

Today marshal(File) wraps the file in a FileWriter and passes it to the Writer overload. That means the platform default charset decides the bytes, whatever encoding the XML declaration names. The two unmarshal(File) overloads open a FileReader, hand it off, and never close it, so every read leaks a file handle. I will route marshal(File) through a FileOutputStream and the OutputStream overload, closing the stream in a finally block. The sibling classes make their OutputStream overload pick the configured output encoding or UTF-8. I still need to confirm this class's marshal(OutputStream) does the same, or the charset problem only moves. On the read side, each unmarshal(File) opens the reader into a local and closes it in a finally block. The reader still uses the default charset, which I'll leave as is.

The attribute escaper's switch only handles the double quote, so an & or < in an attribute produces output a parser rejects. I'll add cases for & and <, each with a break, and give the existing quote case a break as well. The inserted "&amp;" starts with the same & that was matched. I need to check that the loop index moves past the replaced character and does not land back on that & to rescan it. Otherwise & would be escaped forever.

In endElement, the node currently sets the parent as the current node whenever a parent exists, on any end tag it receives. That hands control back too early if an end tag other than its own arrives. I'll limit the hand-back to the case where the tag name is "lock-policy". In error(), the missing-DTD check stays first. After that, with no static errorHandler, the error was dropped even while validating. I'll rethrow it when validating and keep ignoring it otherwise, so non-validating parses behave as before.

The same five fixes are being applied across the other generated classes, such as HandlerImpl, LocalpartImpl and ServiceInterfaceImpl, so they need to stay consistent. Tests should check several things. First, an attribute value holding ", & and < comes out as &quot;, &amp; and &lt;, and round-trips. Second, marshal(File) followed by unmarshal(File) leaves the file deletable. Third, non-ASCII text survives writing in the declared encoding. Fourth, a validating unmarshal of an invalid document with a DOCTYPE and no handler fails, while a non-validating parse of the same document still succeeds.